The XML stream writer handler collects its output in a buffer that does not appear to spill anywhere, so a large XML value likely has to fit in memory. The driver's other large values already page to a temp file. This handler should do the same.

Today XmlStreamWriterHandler creates a dratalix.sqlserverutil.StreamBuffer, takes its output stream and wraps it in an OutputStreamWriter with no charset, so the bytes use the platform default encoding. My reading is that StreamBuffer probably holds everything in memory. The driver is moving its binary and character buffering onto PagedTempBuffer, which keeps the first pages in memory and writes the rest to a temp file. That makes it the obvious replacement here, rather than putting a size limit on the old buffer.

The field type and the constructor call both change. The no-arg PagedTempBuffer constructor gives the driver's default page settings, and getOutputStream fits the existing wiring. I am not changing the encoding choice. I still need to check every other use of buffer in this class, such as reads back through getInputStream, size, and closing, against PagedTempBuffer's method names. I also need to make sure the temp file is released when the handler is done. A test should write more XML than the in-memory pages hold and confirm the bytes read back match exactly.